Several settings-screen composables read the Material 3 color scheme through a static field named `ts1.a`, whose meaning is unclear. One place consumes it to build the default colors for the log-level chips. Two others keep it in a `colorSchemeLocal` variable: the clear-data button body and the font-picker "no results" hint. A reader cannot tell that this is the theme's color-scheme local. These places should refer to the Material 3 library's own color-scheme composition local instead. Nothing on screen should change. The goal is code that is easier to read and clearly tied to the theming library.

Right now the log-level chip body calls `composer.consume(ts1.a)`, casts the result to `ColorScheme`, and passes it to `e1b.c` to get the `xc8` chip defaults. When a color is unspecified, the code falls back to those defaults. The selected container color is `vr1.c(LogComposables.levelColor(logLevel), 0.2F)`, and that does not depend on the local. In the clear-data button body and the font-picker hint body, `ts1.a` is only stored in `colorSchemeLocal`. The actual colors in those bodies come from `ThemeColorRoles` helpers, so in the code I'm looking at the variable is probably unused. The only issue is readability: `ts1.a` says nothing about what it holds.

My plan is to point all three sites at `ColorSchemeKt.getLocalColorScheme()`, which returns a `ProvidableCompositionLocal`, and add the import. I could also delete the `colorSchemeLocal` variables, since they look dead. I'll keep them and only change the reference, so this stays a pure swap. Removing them can be a separate cleanup. The one real risk is the `consume` site. Before I rely on this, I need to confirm that `ts1.a` is the same object as Material 3's `LocalColorScheme`. If it were a different local, the chips would pick up a different scheme or the default one.

The same swap is being made in the note editor, the stats screen, the JSON tree renderer and the other lambda classes. Once every site is converted, `ts1` may have no remaining readers. I should check that before touching it. A test should render the log-level chips under a custom `MaterialTheme` color scheme. It should check that unselected chips use that scheme's chip defaults, and that selected chips use the level color at 0.2 alpha, just as before.